The audio talk dialog's buttons do not reliably act on the room's talk. In the on-mic state, the button that should take the viewer off the mic does not issue a leave at all. Opening the dialog, applying, resetting and the stop confirmation should all reach the talk of the room the dialog belongs to, and leaving should actually leave, so that viewers and the anchor see the state they expect.

Today the dialog gets its service through AudioTalkService.provider.instance(). On open it calls onDialogShow() and reads platformCore.applyList, turning to page 1 when that list is empty. The state button maps 0 to setLinkStatus(-1, APPLY) and 1 to reset(). State 2 is wrong: it calls removeListener(LinkActionType.LEAVE), which passes a leave action to a listener-removal call instead of sending a leave status. The stop confirmation dismisses and then calls stop(). It is also unclear how the provider resolves the talk of the current room. The room's LinkInRoomAudioWidget is now becoming the AudioTalkService itself and registers through an AudioTalkDataContext attached as "audio_talk_context", and it clears that context in onDestroy. I want the dialog to read the service from the same place that widget registers, AudioTalkService.service, and not from a separate provider whose lifetime is not tied to the room.

The dialog will use service?.refresh() on open. State 2 will send setLinkStatus(-1, LEAVE), the same call that apply uses. I keep every call null-safe, so with no service attached nothing happens and nothing crashes. A null applyList still keeps page 0. The apply and invite pages also register their listeners on this service, so the accessor must exist and the widget must implement refresh, setLinkStatus, reset and stop. Tests should pin down three things. Each state maps to the right call, especially state 2 to setLinkStatus(-1, LEAVE). An empty apply list opens page 1. A missing service is a quiet no-op.